The data binding classes compare variable ids and send property-change notifications using bare integers such as 15. If the ids are renumbered, for example after adding a variable, these bindings silently stop matching and stop notifying. The ids should always track the real variable names.

Right now setVariable in this exam preview item binding only accepts the viewModel variable when the id equals the literal 15. setViewModel also calls notifyPropertyChanged(15). A comment even warns that 15 must stay equal to the notified id. Nothing links that number to the viewModel entry in BR, so if the ids are renumbered the binding rejects its own view model and returns false. I'll import cn.zenrotra.zenrotra.BR and use BR.viewModel in both places. That way the compiler ties the check and the notification to the named id. Hard-coded numbers would only be correct until the next renumbering.

The same literal pattern appears in the other binding implementations (15, 1, 7, 8, 13, 16, 4), so each of them needs the same swap and a BR import where one is missing. Any other binding classes that use literals still need a look. The old comment about 15 becomes stale, so it should be reworded. A test should check two things. First, setVariable(BR.viewModel, itemVm) returns true and stores the view model. Second, an unrelated id returns false.